The game thread and its tests use misspelled identifiers: "shattle" for shuttle in the post-move step counter and its accessor, "Settngs" in the settings-screen draw method, and "Selcted" in the menu increment method. Tests call the accessor by name. These should be spelled correctly so the code reads clearly and stays searchable.

In GameThread, the field shattleStatus tracks the step of the sequence that follows a move, with values 0..11. It is driven by handleShattleStatus() from run() and is set to 1, 3 and 6 at various animation points. Tests such as JobsTest and GameThreadTest poll it through game.getShattleStatus(), for example to wait until it reaches 1. None of these names is wrong in behaviour, only in spelling. So the fix is a pure rename: the field, the handler, the doc comment that points at the handler, and the inline comment about halfMove2, plus the public accessor, which probably lives in another class that wraps the thread.

The accessor is the part that crosses files, so every caller has to change in the same step. In this file both the waitUntil condition and the assertEquals need updating. drawSettngsScreen and the menu's incrementmSetSelcted get the same treatment. The menu method is defined elsewhere and still needs a look. The existing tests already pin the behaviour: the sequence still reaches step 1, and after further frames it still reads 1. They only need to compile against the new names. No numeric value or control flow changes.